When the installer launches an external executable on a non-vendor-5 JVM (the "Sun JVM" path), the program path and its arguments are joined into one command string. Runtime.exec then splits it on spaces, so an executable whose path contains spaces fails to start. The executable should launch correctly wherever it is installed, with its arguments still passed through.

Right now, outside the vendor-5 branch, the code builds a single command string, logs it as "Executing (Sun JVM)", and calls runtime.exec(cmd) with it. The single-string form of exec tokenizes on whitespace. Any space in executable.getPath(), such as a directory like "Program Files", breaks the path into pieces. The first piece becomes a nonexistent program and the rest become bogus arguments. The vendor-5 branch avoids this by passing an array, so the fix should copy that idea for this branch.

I'll build a String array for this branch. Its first element is executable.getPath(), kept whole. The remaining elements are the args split with a StringTokenizer, which splits on whitespace the way exec would have. That keeps argument handling the same as now while protecting the path.

I'm not trying to handle quoted arguments that contain spaces. That would need a real parser and would change behavior for existing callers. Empty or blank args give a one-element array, which is correct. The debug log still prints the joined cmd, which is fine. A test should launch an executable from a directory with a space in its name, both with and without arguments.